The meeting participant screen still turns failures into user-facing messages through the old `exception.ErrorMapper`. Because the project is moving to the shared `app.error2.ErrorHandler`, failures when loading the participant list or exporting it can show messages that differ from the rest of the app. Both flows should get their error text from the shared handler.

In `MeetingPersonViewModel`, three failure paths build a message with `ErrorMapper.parse(it).msg`. The first is in the `getOrElse` branch of the participant list load, where it feeds `ParticipantListResult.GetListFail` along with `viewAction.loadmore`. The other two feed `GetExportListFail` in the export flow, and one of those emits inside `withContext(Dispatchers.Main)`. The goal is for all of them to use `ErrorHandler.instance.mapError(it).msg`, so the screen reports errors the same way as the rest of the app. I'm keeping the change narrow: swap the import and the three call sites, and leave the emission structure, the dispatcher switch and the `loadmore` flag as they are.

I still need to check that `mapError` returns something with a `msg` field, and that its nullability matches what the result classes expect. I also need to check how it handles cancellation and unknown throwables, since the text for those cases could change. Other callers of `ErrorMapper` probably migrate separately. A test should feed a failing `OfficeApi` into both the list and export paths and assert that the emitted fail state carries the handler's message, and that `loadmore` is preserved on the list failure.